The card service data classes, UserInfo among them, annotate their fields with an unclear `c_2` annotation imported from `f4`. Their JSON mapping should use Gson's standard serialized-name annotation instead, so the field-to-key mapping is readable and clearly tied to Gson.

Today UserInfo marks each constructor property (userId, accountId, region, avatar, name, activeTime) with `@c_2("...")` from `f4`. The name says nothing about what it does. The key strings match the property names, so it presumably acts as Gson's serialized-name annotation, but that is unclear from here. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way any JSON already written or read keeps the same field names. Only the annotation type changes. The Parcelable code is untouched.

The same change is needed in AccountInfo, UserAvatar, ShareStickerInfo, IxnoVanMetaInfo, ShareImageInfo and CardMetaInfoExt3. I keep each one's use-site target as it is now, for example `@field:` in ShareStickerInfo. I should still search for any other `f4.c_2` users. A test should round-trip UserInfo through Gson and check that the JSON keys stay identical, nullable fields included.